The home tab has no test covering how it loads content. It should be pinned down end to end that the home screen shows cached sections straight away, that fresh data from the server replaces them, and that "see all" on a section opens the list page with the whole section. It should also be checked that the delayed banner and movie/video load arrives, and that pull to refresh asks the server again and rewrites the local cache. These are the paths users hit first, and a regression in any of them would leave the home screen empty or stale.

The test class already starts MainActivity under Robolectric with a stubbed session and checks tab switching. For example, after the mine tab is clicked it expects four tab fragments. Nothing in it touches what the home fragment actually displays. I want one scenario that walks through the home data flow the way a user sees it, using the real greenDAO cache and the stub server responses.

The setup needs cached data in place before the activity exists. I open the same database the app uses, "home_data.db", through DaoMaster.DevOpenHelper on the Robolectric application context. Then I insert nine HomeListItemBean rows with typeId 2, unique onlyIds and uuids "c0" to "c8". That way anything showing a "c" uuid must have come from the cache. I probably should check that typeId 2 really maps to the popular movies section in the fragment's cache read, since the test depends on it.

After setup I look sections up by title, using the string resources for popular movies and top apps, instead of by position. Order is an implementation detail, and looking up by title keeps the test stable if sections get reordered. Two small helpers search the HomeAdapter data and the visible RecyclerView rows, and each throws an AssertionError that names the missing section. The first check is timing. Top apps arrive from the server at once, so I wait until its first uuid is "a2" and then check it has five items. At that moment movies must still show "c0" from the cache.

Next comes "see all". The tv_home_all view on the movies row has to be visible, and clicking it should start ListPageActivity. I take the started intent from the shadow activity and build ListPageActivity from it. Its recyclerview should fill to five items, the first with uuid "m1", because the list page fetches the whole section from the server and does not reuse the nine cached rows. HomeItemAdapter exposes getItem, so I cast the adapter to read it.

The delayed part of the home load seems to be posted on the main looper. I idle the main looper for three seconds with a java.time.Duration and then wait for two things. The bannerBeanDao on the shown HomeFragment should count three, and movies should switch to "m1" with five items. Reading bannerBeanDao straight off the fragment needs it to be reachable from the test package, which I still need to confirm. If it is private, a small change in HomeFragment will be needed.

Last is pull to refresh. I clear the cache DAO and call startRefresh on the XRefreshView, then wait until the cache holds ten rows again. That shows the refresh went back to the server and wrote to the cache rather than only updating the adapter. Each wait goes through StubSession.waitUntil so that the asynchronous stub responses can land. No other code file needs to change, so everything the test relies on, including getAllData, getmItems and getmText, must already be exposed by the app.